The client-side tests each register their own copies of the mod's network payloads. Their comments say this lasts only "until MMNetwork comes into the build". They also fire the login and datapack-sync events by hand so that config values, structures and variant rules reach the client. The hand-made wiring can drift from what the mod registers, so a payload missing from the real registration would go unnoticed. The tests should exercise the mod's real payload registration and its real login and sync path. Starting a client host should be enough for the config test's "sent on login" assertion to hold.

At present the `start()` helper in this config test calls `Host.start(Dist.CLIENT, run, List.of())`. It then builds a `PayloadRegistrar` from a fresh `RegisterPayloadHandlersEvent` with version "1" and registers five lines on it. Two go to the server: `MMConfigRequestPkt` and `MMConfigEditPkt`. Three go to the client: `MMConfigSyncPkt`, `HelperSlotsSyncPkt` and `StructureCategoriesSyncPkt`. The login test then posts a `PlayerLoggedInEvent` for `host.serverPlayer` on `host.gameBus` and checks that `MMConfigScreen.serverValues()` holds "50000" for `tool.energyCapacity`. `ToolTest`, `ToolPagesTest` and `ControllerTest` follow the same pattern for their own packets, and some of them also post `OnDatapackSyncEvent`.

With MMNetwork now part of the build, this scaffolding gets in the way. The mod's own registration should supply these lines, and keeping a second copy in every test means a test can pass against a handler list that is not the real one. Registering a type twice could also clash with the real registration. I remove all five registrations and the imports only they used, and let `start()` simply return `Host.start(...)`. I also drop the manual login post. My assumption is that the host fires the login flow as part of starting a client, and that MMNetwork's handler sends the config sync from there. That needs checking in the host before I rely on it. If the host does not do it, the assertion fails, and the fix belongs in the host rather than back in each test.

I could keep a single shared registration helper for the tests. That would still duplicate MMNetwork, though, and the point is to test what ships. The same cleanup applies across the other three test classes. Their registrar blocks and `OnDatapackSyncEvent` posts go too, so every test relies on one path. In ToolTest the datapack-sync post sat before the player is positioned. Once it is gone, any sync the host does happens at start, and I should confirm nothing there depends on the player's position.

The test should keep pinning down that a value written to the config file before startup reaches `MMConfigScreen.serverValues()` on the client with no manual event. That proves both the real registration and the login-time send. The rest of the test, such as opening the config screen and editing through `MMConfigEditPkt`, now also runs over the real lines. That covers the server-bound direction as well.